The static helper on QuestionnaireViewModel that the answer-saving callable delegates to is named as if it sends answers to the server, but it probably only gathers them. The misleading name makes the save flow hard to follow. The helper needs a name that matches what it does.

Right now AnswerSaveCallable.call() checks that owner and answers are non-null and then returns QuestionnaireViewModel.submitAnswers(answers, answer). The real network save probably happens elsewhere, in SingleAnswerHandler through the repository's saveQuestionnaireAnswers. So "submit" on a helper that takes an answer list and an optional single answer probably misdescribes it. I plan to rename it collectAnswers instead of keeping the old name as an alias. Two names for one helper would keep the confusion alive. The rename is only safe if every caller, and the method in QuestionnaireViewModel itself, moves to the new name together. I still need to search for any other callers.

The class comment also names the helper, so it changes too. Its point still holds: the two-argument constructor leaves answer null, and that null goes to the helper unchanged. The rename must not change behaviour. A test should call call() on an instance built with the two-argument constructor and on one with an explicit answer. In both cases the result should equal a direct call to the renamed helper with the same arguments, including the null case.